When the Profile screen opens without a connection, the stored session id, token, email and password are never loaded. If the connection comes back and the user submits, the request goes out carrying nulls instead of their real details. The screen should load the saved session whether or not the device is online, while still warning the user when there is no connection.

In Profile's onCreate, reading the user's details sits inside the cd.isConnectingToInternet() branch. That covers getUserDetails, session_id, api_msg_toke and the two Uld.Decrypt calls for email and password. The else branch only shows the "No internet connection available" dialog. Connectivity is checked only once, at creation, so a screen opened offline keeps null credentials for its whole life. A submit made after the connection returns would hand those nulls to ApiClient_new.getClient. Reading local preferences needs no network, so the check should not gate it.

I will move the preference read and decryption out of the condition so it always runs. The offline dialog stays behind its own negated check, `if (!cd.isConnectingToInternet())`, so the user still gets the warning. I won't try re-reading credentials at submit time. That would spread the same lookup into the submit path, whereas loading once at startup matches how the rest of onCreate works. Purchased_Packages, Commission_Statement, Geology3 and Package_Checkout have the same pattern and get the same restructuring. A failed decrypt still leaves email or password null, and this change does not address that.

A test should open Profile while offline and check two things: the dialog appears, and session_id, email and password hold the stored values.